The group-buy flow in the mall app lacks end-to-end coverage and probably does not fully work against the stub server. From the Mine page, a user should be able to open the group-buy list and see each product's group price, how many people have joined, and whether they can join now or the group has not started yet. Opening a product with a waiting team should show how many more people it needs and offer to join that team, leading to order confirmation. A product with no waiting team should refuse with a message.

Today the wallet jobs test covers coupons, accounts and the seckill list, but nothing in the group-buy area. The Mine page's first service entry, fragment_mine_service_1, is meant to open GroupMainActivity. I want one job that walks the whole path. The list row for 红富士苹果 should show 9.50 in item_group_price, 去拼团 in item_group_join, and 1人已参团 in item_group_join_count. Further down, 东北大米 should read 未开始. Tapping a row should open NewGroupDetailActivity. There the page should say 差2人成团, and the buy button should read ￥9.50 followed by 我要参团 on a new line. Pressing buy should start ConfirmOrderActivity with key.order.type set to 2 and key.order.team set to 9011.

The stub server data probably needs group products and a waiting team with id 9011, and the list and detail screens may need fixes to render these fields from it. I still need to check the fixture files and the adapters. Adding 红富士苹果 to the shared fixtures affects the seckill job: its "upcoming" tab now has to look for 红富士苹果 instead of 压榨花生油. So that assertion moves with the data rather than the fixtures being split per job. Separate fixtures would mean a second server setup for little gain.

For the negative case, 赣南脐橙 has no team waiting. Pressing buy should not navigate. It should toast 拼团已满，下次再来哦~. The detail screen probably decides this from the team list being empty, and that code needs a look to make sure it shows the toast instead of crashing or starting an order. The 未开始 state depends on the product's start time relative to now. The fixture has to place it clearly in the future so the test doesn't drift with the clock.

The list is longer than the Robolectric viewport, so the test scrolls the row's parent by 2000 to reach 东北大米. It then scrolls back by the same amount before finding the apple row again, because recycled views would otherwise be stale. The test should pin down the exact label strings, the price formatting to two decimals, and the extras passed to ConfirmOrderActivity. It also uses getNextStartedActivity rather than following into the order screen, since order confirmation belongs to another job.